The web views in the article, widget and embed screens keep running after their screen goes to the background. Videos and scripts carry on, and the views are not released when the screen closes. They should pause, resume and be freed along with the screen that shows them.

Today VideoEnabledWebview has an onDestroy that detaches the view from its parent ViewGroup and calls destroy(). Nothing ties that, or WebView's own onPause/onResume, to the hosting screen. Each caller has to remember to forward those calls. YoutubeFragment does this by hand in onPause and onResume, and probably most embed hosts do not. I'd rather have one helper on the web view that registers a LifecycleEventObserver on the hosting Fragment. It maps ON_PAUSE to onPause, ON_RESUME to onResume and ON_DESTROY to the existing onDestroy cleanup. That avoids overriding the lifecycle callbacks in every fragment that embeds one.

Some embeds are built with only an Activity in hand, so a null fragment has to return quietly without registering anything. The helper takes the web view as a parameter, and callers will probably pass the view itself. The callers, such as the new native-story embed code, still need a look so each one registers its view. The androidx fragment and lifecycle imports are needed here. A test should check four things. Pausing and resuming the fragment pauses and resumes the view. Destroying it detaches and destroys the view. A null fragment does not crash.